The shared utility file still works against cryptically named types (d_2, a0, v, c_2, ImageRequestManager) and unclear helper classes instead of the real networking and image-loading libraries the app uses. Java callers have to go through odd entry points and cast results, and nobody can tell at a glance what await, awaitResult, getPathWithQuery or getRequestManager actually operate on. I want these helpers expressed in terms of the Retrofit call and response, the OkHttp URL and the Glide request manager, with Java code still reaching them through AppUtilsKt, so the image and permission code reads clearly and keeps its current behaviour.

Right now the call helpers extend an unclear type d_2<T>. await registers m(this) as the cancellation handler and calls L(n(continuation)). awaitResult does the same with o and p and yields an a0<T>. getPathWithQuery extends v and builds f() plus "?" and h() when h() is non-null. getRequestManager goes through c_2.b(activity).p.b(activity) and casts the result to app.image.ImageRequestManager. Judging by how the callers use them, these are the Retrofit Call, the Retrofit Response, the OkHttp HttpUrl and Glide's RequestManager. I'd rather name them directly than keep the indirection.

So await and awaitResult become extensions on retrofit2.Call. Both use the same cancellation behaviour: when the coroutine is cancelled, the call is cancelled. I'll put that in one CallCancelHandler instead of keeping two separate handler classes like m and o. Both use enqueue with a callback. BodyCallback resumes with response.body() when isSuccessful, resumes with an HttpException otherwise, and passes onFailure errors through. ResponseCallback resumes with the Response whatever its status, and only onFailure throws. getPathWithQuery becomes an HttpUrl extension using encodedPath() and encodedQuery(). That keeps the existing quirk that an empty but non-null query still leaves a trailing '?'. getRequestManager keeps its requireNonNull message and returns Glide.with(activity), so the cast goes away.

Java callers refer to the file through AppUtilsKt, so I'm pinning that name with @file:JvmName to keep it stable. The callers also need updating. ImageUtils and SaveImagePermissionListener now call startsWith and endsWith with three arguments instead of the extra trailing mask value, and they take a plain RequestManager instead of ImageRequestManager. The SaveImagePermissionListener GIF path turns into getRequestManager(activity).asGif().load(name).into(target). Other users of these helpers probably need the same treatment, and I still need to check that ImageRequestManager has no remaining users.

Tests should cover these cases:
- await returns the body for a successful response.
- await throws HttpException for a non-2xx response.
- await rethrows the onFailure throwable.
- Cancelling the awaiting coroutine cancels the underlying call.
- awaitResult hands back a non-2xx Response instead of throwing.
- getPathWithQuery gives just the path for a null query, a trailing '?' for an empty query, and path?query otherwise.
- getRequestManager with a null activity throws from Kotlin's non-null parameter check before the existing message is reached.